The coroutine lambdas in PairLaunchLambda and its siblings pass an unclear constant, z75.a, as the unit argument when they start a bound copy. Readers can't tell it means Kotlin's Unit. They should use the standard Unit value so the intent is obvious and consistent across the code.

In PairLaunchLambda.g, both switch arms cast obj2 to Continuation and obj to CoroutineScope. They call p, which takes the two in the opposite order, then call u on the resulting copy with z75.a. The name z75.a says nothing about what it is. This lambda and its siblings, such as ModuleFileReader, BackupImportJob, KsuCoroutineTask and ModuleUpdateCheck, all feed the same value as the "no result yet" argument. The Kotlin-side lambdas are being moved from UnitValue.INSTANCE to kotlin.Unit. So I'll use kotlin.Unit.INSTANCE here through an import. I won't add another local alias, which would just be a second unclear name.

I'm keeping both arms identical and leaving the parameter order untouched, so behaviour only stays the same if z75.a really is Unit.INSTANCE. That still needs a look before I rely on it. If other files still read z75.a, it may need to stay for now. A test should check that g returns whatever u returns when given Unit.INSTANCE, in both mode 0 and the default branch.